The WL90 response parser misses a valid frame when the received buffer ends right after a minimum-size message, 11 bytes from the header on. The reply is left unparsed until more data arrives. Such frames should be found as soon as they are complete.

The scan loop looks for the header: 0xFE, 0xEF, then 0x0C, then 0xAB and 0xBB at offsets 4 and 5. It only runs while startIndex + 11 < checkOut. That means at least 12 bytes must be left from a candidate start. A frame that starts 11 bytes before the end of receiveBytes is never looked at, even though the loop's own comment says it checks the minimum condition. It is an off-by-one in the bound. The right test is that the last byte at startIndex + 10 exists, so I am changing the limit to startIndex + 10 < checkOut. The startIndex < checkOut part is now redundant, but it does no harm, so I am leaving it.

I do not want to loosen the bound any further. The header check reads up to offset 5, but the body after a match probably reads later offsets and the length byte at offset 3. I still need to confirm that nothing after a match reads past startIndex + 10 without its own length check. If something does, the new bound would lead to an out-of-range read.

A test should feed an exact 11-byte frame with nothing after it and assert that it is parsed. A second case should put that frame at the very end of a longer buffer. A third should pass a 10-byte buffer and assert that it is rejected without an exception.